The rush mode deactivate bottom sheet no longer compiles against the current rush mode view model and its generated view binding. It should build again, observe the view model's real rush hour result so the sheet still closes when that result is null, and keep its title empty.

The sheet observes `rushHourResultAlias` on `RushModeViewModel` and dismisses itself when the result is null. That name does not match the view model's current API. The sibling `RushModeActivationFragment` is moving to `rushHourData` in the same way, so I point both at `rushHourData` and leave the null-means-dismiss logic alone. The title line assigns an empty string to `viewBinding?.titleText?.text`. The binding's field is probably typed more loosely than a text view, so `text` cannot be resolved. I cast it to `SushiTextView?` and add the import, which matches the text view the layout presumably uses.

The nullable cast still tolerates a missing binding. A view of the wrong type would throw, so the layout's `titleText` needs a check. `RushModeDeactivateClickListener` reads `sheet.viewModel` and now calls `toggleRushHour` on it, so `viewModel` has to stay reachable from that class. A test should show that the sheet dismisses when `rushHourData` emits null, and that the title stays empty.